Several identifiers in the chart configuration code are misspelled: a local variable called "conditon", a private helper named with "Styls" instead of "Style", plus similar typos in the XML content builder's drill-down constant and parameters. They make the code harder to read, search and maintain. Please correct the spellings without changing any behaviour.

In Condition.getInstance, the session-cached instance is held in a local named conditon. It is read from the session under SESSSION_Id, rebuilt when missing or when its chart id differs from configId, stored back, and returned. The private builder that turns a set's style node into a SetStyle is named buildSetStylsObject, and it has one caller in the set-parsing loop. None of these names is visible outside the class, so I can rename the local and the private method, and update that caller. The names in XmlContentBuilder are also private: the constant JS_FUNCITON_TOLIST and the parameter dirlldownValue in the two drill-down function builders. I'll fix them in the same pass so the spelling is consistent. I'm deliberately leaving SESSSION_Id alone. It may be referenced elsewhere, and I'd need to check its visibility and usages before touching it.

Nothing observable should change. The session key, the control flow and the exception message all stay the same, and the constant keeps the value chart_drill_to_list. The generated JavaScript call strings stay the same too. The main risk is a missed reference, which the compiler would catch because every renamed symbol is private or local. No new test is needed beyond confirming that the existing ones still pass and that the drill-down output strings are unchanged.